Deleting a saved wallet token can hit the wrong backend endpoint. Removing an IBAN token sends a Pix-account delete, and the delete method just before `deleteMobileMoneyToken` (probably the Pix one) sends a bank-account delete. Each token type should be deleted through its own endpoint.

In `WalletTokenRepository`, each delete method forwards `walletId` and `tokenId` to one `terminalV2Api` call and maps the result to a `Completable` with `ignoreElement()`. `deleteIbanToken` calls `deletePixAccount`. The delete method that sits just before `deleteMobileMoneyToken` calls `deleteBankAccount`. The two calls are crossed. An IBAN delete goes to the Pix endpoint and a Pix delete goes to the bank-account endpoint. Depending on the backend, that probably fails, or removes nothing, or acts on the wrong resource.

The fix is to swap the two calls: `deleteIbanToken` uses `deleteBankAccount`, and the other method uses `deletePixAccount`. Parameters and the `ignoreElement()` mapping stay as they are. I still need to confirm that the earlier method really is the Pix token delete and that IBAN tokens live under the bank-account resource. I should also check the other delete methods for similar crossings. A test should mock `terminalV2Api`, call each delete method, and verify that the matching API method runs with the same wallet and token IDs and that the other one is never called.